When the watch history request finishes, whether it succeeds or fails, the record list's refresh should be wrapped up by the fragment's own end-of-refresh routine. Today the callback only updates the footer, so the list may be left in the wrong refresh state.

On both the success and the failure path, WatchHistoryCallback sets fragment.refreshing and fragment.refreshComplete to true and then calls fragment.updateFooterView. WatchRecordFragment already has finishRefresh(boolean), which checks this.refreshing and then calls listView.o(). That name is unclear, but this is probably what ends the list's refresh. The callback cannot call it because it is private, so the callback is probably skipping that step. Because refreshing is set to true just before the call, the guard in finishRefresh always passes from this callback. The inner check on refreshing or refreshComplete is redundant, but I am leaving it as it is.

I will relax finishRefresh to package-private and call it in both places. Copying its body into the callback or into updateFooterView would split the end-of-refresh logic across two places. On the failure path, the editLayout clickable reset and adapter.notifyDataSetChanged stay in place. I still need to check whether updateFooterView has other callers, and whether finishRefresh already updates the footer itself. A test should pin down that the list's refresh is finished exactly once on success and once on failure, and that items are preserved on failure.